On the Browse tab, the search bar's buttons don't fit the page being shown. The filter button always opens the filters sheet as if it came from the list, even when the map page is open, so the sheet can't tell which page it belongs to. The location button only reloads the current page instead of letting the user pick a place to search around. Wanted: filters open for the page actually shown, and the location button opens the location picker and reloads the list around the chosen place.

Right now BrowseFragment hooks the bar up through setOnFilterListener, setOnLocationBtnListener and setOnCancelListener. SearchAndFilterView's filter button then builds a FiltersBottomSheet with "source" fixed to "Screen_List". The location button just calls its listener, which is reloadCurrentPage(target = true). So on the map page the sheet still claims to come from the list, and no picker is ever opened. The view is getting a filter-click action and a location-click action that it uses instead of those defaults. With a location action set, it runs the existing listener only once the main screen receives a place back from the picker.

I'll pass BrowseActions objects (0 for filters, 1 for location) so the fragment decides what each button opens. The filter action needs to know the current page, so viewPagerAdapter becomes internal instead of private. I'm also wiring a SearchTextListener onto the new text-change hook, probably to keep the clear button in step with the field, and launching a FavoritesObserver next to the existing observers in the view lifecycle scope. After resetting filters I'm swapping the direct reloadCurrentPage(target = true) for a DelayedRefresh launched in the view's scope. Flipping switchView.isChecked just before probably sets off its own handling, so I'd rather the reload not race it. That needs a look.

The test should start on Browse, open filters on the list page and check that the source is "Screen_List". Then it switches to the map tab and expects "Screen_Map". Finally it taps location, asserts LocationPickerActivity was started, saves a new lat/lng, delivers RESULT_OK, and waits for the results count to change to "0 results".